The shared Robolectric test harness is named after "feature A", yet the mall tests (favourites, goods detail, orders, "猜你喜欢") all lean on it to reset the app, pump the main looper until a condition holds, get the application and wait for started activities. A reader opening a mall test sees a feature-specific helper and reasonably assumes it belongs somewhere else or does something feature-specific. I want the harness to carry a name that says it is the general app-level test harness for every feature, with its behaviour and call sites otherwise unchanged, so new tests in any area pick it up without confusion.

Right now this favourites test imports `cn.com.solvovex.unicornaged.FeatureAHarness` and uses it in three ways. `freshApp()` runs in `setUp`. `app()` supplies the context for building the `GoodsdetailActivity` intent and for `shadowOf(...)` to reach the latest `PopupWindow`. `pumpUntil(condition, millis)` waits on the goods name, the "收藏成功" toast and the list contents, and `openFromMoreMenu` also calls it as a plain 300 ms pump with a condition that is always false. The goods detail, order and "猜你喜欢" tests use it the same way, and the order test also calls `awaitStarted(SomeActivity.class, millis)`.

The problem is the name, not the behaviour. Nothing these tests call on the harness looks tied to one feature. Resetting the app, getting the application, pumping until something holds and catching a started intent are generic, and the mall suites depend on them as much as anything else. So calling it "FeatureA" misleads anyone reading a mall test. I'll rename the class to `AppHarness` in the same package, so each test only changes its import line and the receiver of each static call.

I'm keeping the method names and signatures exactly as they are: `freshApp`, `app`, `pumpUntil`, `awaitStarted`. Renaming methods at the same time would make the change harder to review and would mix a naming fix with an API change. I also considered leaving the old class behind as a thin alias that delegates to the new one. That would keep two names for one thing and put the confusion right back, so every caller moves now. The `Screens` helper lives under a `ui.feata` package and the "猜你喜欢" test imports it from there. That name has the same flavour of problem, but it is a separate move, and I'm leaving it alone here so this stays a pure harness rename.

The edge cases are all about completeness. Every reference has to move: static calls, the use of `app()` inside `shadowOf(...)`, the calls inside lambdas, and the no-op `pumpUntil(() -> false, 300)` wait. The `assertTrue` messages such as "favourites from the shop" and the 20000 ms timeouts stay as they are. Any missed caller, or any helper like `Screens` or `ShopSteps` that uses the harness internally, will fail to compile. That is useful, because the compiler finds the stragglers for me. The one thing it won't catch is a mention in comments or docs, which I still need to search for by hand.

Beyond the test classes, the harness source itself has to be renamed, class declaration and file together, and so does anything else that refers to it by name. That likely includes other feature test suites and the shared step helpers, which I still need to check. I'll search the test tree for the old identifier and make sure nothing remains afterwards.

Since behaviour is not meant to change, no new test is needed. The existing suites are the check. They should compile against the new name and pass exactly as before: the favourites and history lists still show "感冒灵颗粒", the goods detail favourite toggles between "收藏成功" and "取消收藏", and the order flow still reaches `ChoosePayWayActivity` and `MallPayResultActivity` with pay status "6001". If any of these starts behaving differently, the rename touched more than the name.